The activity-level Hilt component code reaches AndroidX and Dagger Hilt through opaque aliases. The activity is typed as `o_2`, view models are fetched through `g.h_2.o`, and entry points are looked up through `F0.g_2.V`. Nobody reading it can tell what it depends on, and it cannot be checked against the real library APIs. The code should use the plain library types and calls, `ComponentActivity`, `ViewModelProvider` and `EntryPoints.get`, and its behaviour should stay exactly as it is today.

ActivityComponentManager wraps the activity in a FragmentComponentManager after casting it to `o_2`. To build the component, it looks up ActivityEntryPoint on that manager through `F0.g_2.V`, and it reads the ComponentHolder from an ActivityViewModel obtained through `new g.h_2(activity, factory).o(...)`. From how they are used, `o_2` is probably the component activity type, `g.h_2` the view model provider, and `V` the entry point lookup. Every caller has to guess this, so I want the real names in place.

The aliases are shared, so this cannot be done in one file. FragmentComponentManager has to take and expose `ComponentActivity` for `componentManager.activity` to line up. ActivityViewModel has to extend `ViewModel`, which turns its clear hook `b()` into `onCleared()`. LazyComponentProvider's fragment path also moves to `Fragment.getHost()` and `Preconditions.checkState`. I keep the construction of `L1.d_2` with the alias argument as it is, and the `C0.c_2` cast that yields `a` and `b`, because the fields and factory wiring do not change. I also keep the application check and its "Found:" message.

One thing to check is whether `ViewModelProvider.get` keys by class the same way `o` did, so that both managers still read the same ActivityViewModel instance. If the key differed, the holder and the component factory would come from separate instances. A test should pin this down: calling `getViewModelComponent()` twice returns the same holder, the holder matches the instance that FragmentComponentManager caches, and clearing the view model still reaches the retained lifecycle's `a()`.